When a BAK file is evicted from the restore cache and later cached again, the next eviction of that file frees the wrong amount. Its cache files are deleted, but its old chunk records stay, so the refill is counted together with data that no longer exists on disk. Cache usage then drifts and no longer matches what is really held, which breaks limit checks. Each eviction should account only for what the BAK file holds at that moment, even when files take turns in a small cache.

Today `evictEntry` skips persistent, referenced and already evicted entries. For any other entry it deletes every cached chunk file for the backup path, subtracts the evicted size through `addUsage`, and marks the `BakFileInfo` row with status -3, cached size 0 and the same refCount. The second eviction path, which closes its iterator and sets `BakFileInfo.EVICTED`, does the same. Neither one touches the rows in `chunkInfoTable` for that BAK path. When the file is cached again, new chunk rows sit beside the stale ones. The next eviction then probably sums all of them, and usage drops below what was really freed.

I want the chunk rows to go away at the moment the files go away. A new helper, `deleteChunks(bakPath)`, deletes from `chunkInfoTable.tableName` by BAK_PATH and commits. I call it in both eviction paths just before the status update. In `evictEntry` that keeps the existing rule: rows are dropped only when some bytes were freed and the row is marked. I could instead filter stale rows out when sizes are summed, but then dead rows stay in the table, and every reader would need to know which ones to ignore. I still need to check whether anything else reads chunk rows for an evicted file and expects them to be there.

The test should alternate two BAK files, a then b then a then b, in a cache whose policy is over the limit whenever any usage is counted, so each acquire evicts the other file. It should record the usage passed to `canAllocate` and assert that it is 0 every time. A stale count would show up on the second round.